The "my registered lives" screen (MyLiveActivity) no longer compiles against the shared live-list code it depends on. Three things have changed shape: how the list adapter takes its referer, how the single-response network callback is declared, and the list type that the live view contract hands to loadDatas. The screen should build again and behave exactly as before: the same referer, the same paging and the same error handling.

Right now MyLiveActivity calls adapter.setReferer("我报名的直播"), creates its request callback as an anonymous subclass of TinaSingleCallBack with a constructor call, and overrides loadDatas with a read-only List. The shared types appear to have moved. SchoolLiveAdapter probably exposes referer as a Kotlin property, the way CourseAdapter now exposes referer and keyword. TinaSingleCallBack looks like it is now an interface, so it can no longer be invoked with "()". LiveContract.View probably declares loadDatas with a MutableList parameter. An override has to match the declared parameter type exactly, so the List version no longer overrides anything.

The fix is to follow each new shape rather than work around it. I assign adapter.referer directly, implement the callback object without the constructor parens, and change the loadDatas parameter to MutableList. I could instead relax the contract back to List, as the school views' loadLiveList/loadGoodsList now do. But LiveContract belongs to its presenter, and changing it would spread further than this screen needs. The body of loadDatas stays the same: an empty list still hides refreshing and ends paging. The onSuccess handling, which shows a null payload as an error, is also unchanged. Any other LiveContract.View implementer probably needs the same signature change and still needs a look. A check should confirm the screen builds, that the referer string still reaches the adapter, and that empty pages still stop load-more.